The downloads screen registers a download-manager listener every time its view is created and never removes it. After leaving and returning to the screen, old listeners keep firing into views and adapters that no longer exist. This leaks the fragment, repeats work, and can crash. Separately, tapping "re-download" or picking a resolution crashes if the host has not set a kapsule list listener. The screen should stop getting download callbacks once its view is gone. Those two actions should fail quietly with a logged warning instead of crashing.

In onCreateView the fragment calls mauManager.getDownloadManager().addListener with an anonymous DownloadManager.Listener. Its onDownloadChanged calls downloadListAdpater.notifyDataSetChanged() and may call startupdate(). Nothing holds a reference to that anonymous object, so it can never be unregistered. Each time the view is recreated (back stack, configuration change) another listener piles up. The download manager probably outlives the fragment, so it keeps every one of them alive. Each one holds the fragment and a stale adapter, and each reacts to every download change.

The fix is to keep the listener in a field, downloadManagerListener, and register that same instance. Then I override onDestroyView to call removeListener with it and clear the field. I do this before super.onDestroyView(). I use onDestroyView rather than onDestroy because registration happens in onCreateView, so the two stay paired per view lifecycle. The listener touches view-scoped state, so it must not outlive the view. The null checks on the field and on mauManager cover a view that was torn down before registration happened, and they also make a second call harmless. I still need to check that DownloadManager really offers removeListener taking the same instance.

The other crash is in the onClick branch for R.id.reDownload and in onResolutionSelected. Both call kapsuleListListener.downloadKapsule without checking for null. If the host never set the listener, that is a NullPointerException. I add a guard that logs a warning with TAG and returns early. In the reDownload branch the guard has to come before deleteKapsule(kapTile). Otherwise the download would be deleted with nothing to restart it. In onResolutionSelected the layout is still hidden first, and the "Downloading started..." toast only shows when a download will actually start.

A test should recreate the fragment's view several times and check that the download manager holds at most one listener from it, and none after onDestroyView. It should also check that onResolutionSelected and the reDownload click, with no listener set, neither crash nor call deleteKapsule.